The media page loader asks the engine for a gallery page, but the platform layer needs a complete camera media page, and today that page is not built in full. Each listed object needs its full details and any companion file (handle, storage and format). The page also needs its filter options, paging counts and the actions allowed on it. Camera handles, storage IDs and format codes must come through as proper unsigned values, so that large IDs do not turn negative.

The loader already passes the query to the engine and calls a platform conversion on the result, so what I need is a conversion from the engine's Page to PlatformCameraMediaPage. The gallery index gives only each object's handle and its companion, not a full item. So for each entry I read the object's info with mapper.engine.getMediaInfo(handle), build the item with toMediaItem(handle), and then copy the companion handle, storage ID and format onto it. Building items from the index entry alone would leave out everything but the handle. The cost is one sequential engine call per item, which means the conversion has to be a suspend function.

The engine's values are signed, but the platform uses longs. I mask handles and storage IDs with 0xFFFF_FFFFL and format codes with 0xFFFF so that a handle with its high bit set comes out positive. Missing companions stay null. Offset, next offset, total and unfiltered counts, and the two pairing and burst flags carry over unchanged. Delete, protection and rating are always enabled. The entries, formats and storage IDs are cast to PtpEvent, DataTypes and Coordinate (names whose meaning is unclear), and a cast fails if an element has another type, so I should check that the engine always returns those. Tests should cover a high-bit handle mapping to a positive long, format codes masked to 16 bits, null and non-null companions, the counts passing through, and all three action flags being true.